The per-cell sprite entry type is called SpriteHeader4, which says nothing about what it is: a cell of the OAM table with its own parts. The name misleads anyone reading the sprite loading and compositing code. The type should carry a name that reflects its role.

Today Header.entries is an array of SpriteHeader4. SpriteRenderer fills it, one entry per layerCount, by constructing each entry from the ByteBuffer. It later walks the entries to read each one's parts at partTableEnd plus dataOffset, and drawSpriteAt looks one up by index to composite it. Each entry is really an OAM cell: flags gives the part count, and it holds parts, sortedParts, offset and size. The name SpriteHeader4 hides that and suggests it is some kind of file header. I'll rename the type to OamCell so it reads alongside OamPart and oamTable.

This is a pure rename, with no behaviour change. The constructor keeps the same Header and ByteBuffer arguments and reads the same bytes. The doc comment's byte counts stay as they are. Along with the class itself, I have to update the field and the array allocation in Header, plus the three uses in SpriteRenderer. I should still search the project for any other references, since an alias or a subclass would break the build. No new test is needed beyond the existing loading and rendering tests compiling and passing unchanged.